Safety daily-inspection submissions send their picture and video names and JSON under generic field names like picture_id and video_json. Each module should send these under its own server field names. The local "uploaded" marker should also use one common flag across all safety record types.

Today the inspection add presenter uploads the pictures and videos first. It then copies r with picture_id, picture_json, video_id and video_json taken from the pair returned by the uploads, and calls uploadSafeDailyInspection. On success, if r.table_id is greater than 0, it updates the local row with r.copy(is_merged = true). The request fields probably need to match the daily-inspection names the server expects: daily_inspection_pic, daily_inspection_pic_json, daily_inspection_video and daily_inspection_video_json. The draft presenter builds the same request, so it should use the same names.

Each record type currently has its own uploaded flag (is_merged, isUpload, has_upload, isUploaded, is_upload, isUpdate). I'm replacing all of them with a single hasUpload. That means the record classes and their DAOs still need a look so every copy() call still compiles. I keep updating the local row from r rather than from the uploaded copy, so it keeps its own picture and video fields. A test should check that the request carries the new field names, and that only rows with a table_id above 0 are marked hasUpload after success.